Many of the UI tests open a round by repeating the same four-step setup. Tests that need the final answer gesture without the following wait copy the card-close and two drags inline. The tests should share these steps so that a change to round setup or gesture input only has to be made once.

Today TrophyTest, ResumeGameTest, MenuKeyTest, GameOverTest, BasicRoundTest, HudTest, PauseMenuTest and IntroCardTest each launch the landing screen and then call basic, start and noTutorial in sequence. TrophyTest and BopjectUnlockTest also copy the body of Round.answer, meaning closeCard and the two drags, because they must assert on the payoff screen before answer's 1.6-second wait runs out. I will give Round a toRound helper that returns the AppDriver, and I will split answer into gesture plus the wait, so answer keeps its current behaviour.

I also plan to make pause close the intro card first. The card blocks the pause button, and some tests currently pause straight after an answer. closeCard only acts when the card shows, so it is probably harmless when no card is there, but I still need to check that. The tests themselves pin this down. The trophy must still be locked after nine answers and must show and be unlocked right after the tenth gesture, before the wait.